When a signed-in user whose account country belongs to another region opens the app, the Me tab shows the cross-domain dialog. Tapping its Sign out button signs the account out, but the app keeps the old user token cached in memory. Later requests can then still carry a token for an account that is no longer signed in. After signing out from that dialog, the app should drop its cached token so that it treats the user as signed out.

The existing observer test covers the cross-domain start. It waits for the Me tab's child fragment manager to hold the fragment tagged CrossUserFragment.TAG and checks that no upgrade upload went out. It stops there, so nothing checks what the dialog's Sign out button does. CommonAccountHelper.userToken is a static field that probably gets filled when login is detected, and nothing I know of clears it when the user signs out from this dialog. So the stale token stays in memory.

The fix belongs where the sign-out actually finishes, not inside the dialog's click handler. Resetting the field right in the button callback would be quick, but it would clear the token even if the sign-out fails. It would also leave other sign-out paths uncovered. I'd rather hook into the account's sign-out result, or whatever logout notification CommonAccountHelper already listens to, and empty userToken there. I still need to check whether the field should become an empty string or null. The test compares it with isEmpty(), so an empty string keeps callers free of null checks. The sign-out completes asynchronously, so the check has to wait for the field to change.

To pin this down, I extend the existing test. After the cross fragment appears, I first assert that CommonAccountHelper.userToken equals "token-tester", so the test proves the token was actually there. Then I take the fragment's dialog as an androidx AlertDialog and click BUTTON_POSITIVE. Finally I use MainScreen.waitFor until userToken is empty. I also update the class comment to mention this.